In the 找货/找车 search screen, after I page down past the first page of results and then run a new search from the search button, the new search does not start over at page one. The list I get may be wrong or carry over rows from the earlier query. A fresh search should always fetch page one and show only its own results. A test should pin this down so it does not quietly come back.

The search screen pages its results. Pulling up at the bottom of the PullToRefreshListView loads the next page, and tapping img_search with new text in et_search should start a fresh query. My guess is that the page counter kept after a pull-up is reused for the search-button path, so the new query asks for page 2 or gets appended to the old rows. The fix belongs in the search activity's button handler, which should reset the page before requesting. That code still needs a look to confirm the cause. Here I am adding the test that pins the behaviour down.

The test needs more than one page of results. The comment I am writing says a page is 10, so I post 9 more cargo to 上海 to make 11. The search shows 10, and a pull-up brings the list count to 12, which probably includes a header row. Then I search 宁波 from the button and expect exactly the one cargo to 宁波, a count of 2, with row 1's unload_text reading "宁波市江北区". The existing pull helper only works on pullList(), which belongs to the fragment. So I turn its body into a static overload that takes any PullToRefreshListView, and the old helper delegates to it. Passing false pulls from the bottom to load the next page. The waits use TestServer.waitFor so the asynchronous loads can settle.